In PlayerRecyclerViewModel, each accessor for a part of the player recycler layout casts the view's binding to IncludePlayerRecyclerBinding before reading the field it needs. The class is already typed on a view interface tied to that binding, so the casts are noise. They hide the real contract and would mask a mismatch as a runtime failure rather than a compile error. The wanted outcome is that these accessors and setupViews reach the binding's fields directly, with the compiler checking the type and behaviour staying the same.

Right now setupViews and the getters (getContentLayout, getEmptyView, getTopView, getTitle3, getBadge, getPosition, getDescription, getCheckedProperty) all do the same thing. Each calls getView().getBinding(), casts the result to IncludePlayerRecyclerBinding, and reads one field, such as frameLayout1, linearLayout3 or progressBar. The class declares T extends ViewInterface<IncludePla…>, which is probably IncludePlayerRecyclerBinding. The casts are there because getBinding() as seen through getView() probably returns a raw or erased binding type, not the type parameter. So the type information sits in the class signature but never reaches the call sites.

I want the compiler to carry it instead. The fix is for getView() to return T, and for ViewInterface's getBinding() to return its binding type parameter. Then getView().getBinding() resolves to IncludePlayerRecyclerBinding and every field access compiles with no cast. The other option would be one private helper that casts once. That keeps an unchecked cast alive and only moves it somewhere else, while the generic signature already expresses the intent. Changing getView() or getBinding() touches shared base classes and interfaces, so I still need to check every other ViewModel and view that implements or calls them. Some may depend on a raw return type and need their own type arguments fixed.

Behaviour should not change. The same fields are returned and the same bind call runs with frameLayout4, this and getBindingTag(). A compile of the module is the main check: if it fails, the generics aren't flowing through. A simple test could set up a concrete subclass with a view whose binding is an IncludePlayerRecyclerBinding. It would then assert that each getter returns the expected child view.